On the followed-games screen, the rows in SubcribteGameAdapter do not follow the sizing and margins in their item layouts. Whatever the root of each layout declares for layout_width, layout_height or margins is ignored, so rows can end up wrapping their content instead of filling the list width. All five row types (text, picture, tab, subscribe, tab without bean) should show at the size their layouts define, the same way the other lists in the app do.

At present, onCreateViewHolder inflates each of the five item layouts with a null parent. An existing comment says this goes wrong, and the reason is that when there is no parent, the inflater has no LayoutParams type to build, so it drops the root's layout_* attributes. The RecyclerView then gives the item default params, which probably means wrap_content, and the XML width, height and margins are lost. The usual fix is the three-argument inflate with the RecyclerView parent and attachToRoot set to false. The parent supplies the correct LayoutParams, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView would throw when it tried to add a view that already has a parent.

I'm applying this to every case, 1 through 5, so the view types behave the same, and I'm deleting the comment because it will no longer be true. Any viewType outside 1 to 5 still leaves mFollowGameHolder null, and I'm leaving that as it is. I also see SubscribedWikiAdapter inflating item_ad_layout with a null parent, but it adds those views to a flexbox itself, so whether it has the same problem still needs a look. A test should inflate each view type into a RecyclerView parent and check that the holder's itemView has RecyclerView LayoutParams whose width matches the layout root.